In the parenting encyclopedia list, a category whose rows fail to load can leave the user stuck on the loading state forever. This happens whenever the failure is not a server error, for example when the server's answer can't be read as a page of rows. The loading dialog is never dismissed, so the category's reload control never becomes usable. Any failure to load a category's rows should end the loading and show the reload, whatever the cause. Only server errors should still show their message as a toast. The theme test should cover this.

The row loading for a category lives in ParentChannelListItemPresenter. Its onFail callback prints the stack trace and, only when the throwable is a ServerException, shows a toast with the message and calls view.dismissDialog(). Every other failure, such as a parse error when the response isn't a page of rows, just prints and returns. So the dialog stays up and the fragment never gets back to a state where its reload is visible. The comment in that method states this split outright, but it is the bug, not a rule worth keeping.

The fix is to call view.dismissDialog() on every failure, outside the ServerException branch, and to leave the toast for server errors only. I'm keeping the toast conditional because a generic parse exception has no message meant for the user. I'll update the comment to say that only server errors toast and every failure dismisses. I'm not handling each exception type separately: the view only needs to know that loading ended. Whether dismissDialog actually reveals tv_reload depends on the fragment's own logic, which I should check. The test will confirm it either way.

For the test in ParentingThemesTest, I serve a valid category list with one category, and answer parentChannel/getNodeList with "[]". That is a well-formed response that can't be read as a page, so it fails without being a ServerException, which is exactly the path that used to hang. After agreeing to privacy and launching the home screen, I dispatch the encyclopedia subpage link and follow to the list activity. Then I idle, find the ParentChannelListItemFragment among the support fragments, and assert that its tv_reload is on screen. I'll also run assertNoDeadControls on the decor view so that nothing visible is left inert.

One edge case is that the fragment is found through a stream filter with get(), so if the fragment never attaches, the test fails loudly, which is what I want. I'll also extend the class doc so it mentions that an unreadable category shows its reload.